The Quran detail screen and the chapter-list task contain explicit casts that do nothing: widening an int to double before arithmetic, and casting chapter list elements that are probably already typed as Chapter. These casts clutter the code and raise warnings. The cleanup is wanted without changing scroll timing, verse tracking or chapter opening.

In the auto-scroll setup, `ScrollAuto` is cast to double before being assigned to `d`. The assignment widens it on its own, so the cast does nothing. In the playback tracker, `verses_total` is cast to double before being multiplied by `percentage`. That is also redundant, because `percentage` is already a double, so Java promotes the product anyway. If I drop both casts, the values stay the same. The 2..10 second clamp and the index that comes from `(int)position` both keep working as they do now.

I keep the casts inside `percentage` itself. `getCurrentPosition()/getDuration()` are ints, and without a cast on the operands the division would be integer division and truncate to zero. In the list task, the explicit `(Chapter)` casts on `getChapter().get(position)` go away. The `Chapter` import then goes with them, provided the list is typed generically, which is probably the case but still needs a look. This is a cleanup that should not change behaviour, so no new test is needed. Existing checks on scroll intervals and verse selection should pass unchanged.